The binding implementation classes across the crm, erp and comp modules still look up variable ids through a separate `binding.BindingVariables` holder. Switch them to the shared `com.raldadex.zhucheng.data.BR` ids, so every module agrees on one set of variable ids for `setVariable` and property notifications.

Today `FragmentCustomerBasicInfoBindingImpl` imports `binding.BindingVariables`. Its `setVariable` checks `BindingVariables.model` against the incoming id before casting to `CustomerModel`, and `setCustomer` calls `notifyPropertyChanged(BindingVariables.model)`. The sibling bindings use the same holder for `item`, `data` and `boModel`. Callers probably pass ids from the shared `BR` in the data module. If the holder's numbers ever differ from those, `setVariable` quietly returns false and the bound model never arrives. Keeping two id tables also means keeping them in step by hand.

The cleanest fix is to import `com.raldadex.zhucheng.data.BR` and swap every reference in each of these classes. I would not keep a bridge that maps one table onto the other. The field names stay as they are: `model`, `item`, `data` and `boModel`. The rest of the binding logic is untouched. That includes the `variableSet` return, the `ClassCastException` for a wrong type, and notifying before `requestRebind`. I still need to check that `BR` really declares all of these names, and whether anything else refers to `BindingVariables`. A test should show that `setVariable(BR.model, customer)` returns true and stores the customer, and that any other id returns false.